The phone-number location lookup in NumberLocationDBHelper uses misleading local names. The string of digits is called `noNumber`, which reads as "not a number" when it holds only the digits of the number. The query cursor is called `cc`, which says nothing. Anyone tracing how a number becomes "未知", "全国热线" or a database hit has to decode these names first. Give the locals names that say what they hold, and keep the lookup's results exactly as they are today for every input.

The method takes the prepared phone number and, in some cases, normalises it with `StringUtils.get11Number`. It then strips every non-digit into a local called `noNumber`. If fewer than 5 digits remain, it returns "未知" with an empty type and never touches the database. Otherwise it runs at most one of three queries on `mDefaultWritableDatabase`. A mobile number looks up `Dm_Mobile` by its first 7 digits. A number starting with "01" or "02" looks up `AreaCode` by its first 3 digits. Any other number starting with "0" uses its first 4 digits. The result goes into a cursor named `cc`, which stays null when none of those branches apply. A row fills the model from the MOBILE_AREA and MOBILE_TYPE columns. Without a row, numbers starting with "400", numbers of exactly 5 digits, and "118114" are labelled "全国热线", and everything else gets "未知". The cursor is closed at the end if it is not null.

Nothing here is functionally wrong. The trouble is readability. `noNumber` suggests the opposite of what the variable holds, which is the number reduced to its digits. `cc` gives no hint that it is a database cursor. The comments already explain the branching, but they have to be read against names that work against them.

I'm only renaming: `noNumber` becomes `digits` and `cc` becomes `cursor`. I'm not restructuring the method, for example by moving the prefix rules into a helper or turning the branches into a table. That would change more than this task needs and would make it harder to confirm that behaviour is unchanged. I'll also update the comment that mentions `cc` by name, so it refers to `cursor`. Both are method locals, so no other file should depend on them. The new name `cursor` does shadow nothing important, but I should check that the method has no parameter or field called `digits` or `cursor`, since that would cause a clash or hide something. The Chinese comments and string literals stay byte-for-byte the same.

The edge cases are the ones the current code already has, and they must not move. Input with fewer than 5 digits returns early. A 5-digit number that is neither mobile nor starts with "0" leaves the cursor null and falls to "全国热线". "118114" gets the same label. A number starting with "0" but not "01" or "02" and only 5 digits long still takes the 4-digit area-code path. The close call must still guard against null. Because every use of the old name has to become the new name, I'll rely on the compiler to catch any I miss.

Tests should pin the observable results. Fewer than 5 digits gives "未知" and an empty type. A known 7-digit mobile prefix, an "010" number and a four-digit area-code number each return their database row. "400…", a 5-digit number and "118114" with no row return "全国热线". An unmatched number returns "未知". The tests should also check that the cursor is closed on both the hit and the miss paths.